The NavDog history test is flaky around the share step. After clicking the share button, it loops over started activities expecting NavDogShareActivity to already be there. Sharing only happens once the chosen day's detail has loaded, so the test can crash or hang. The test should wait reliably for the share screen and then continue.

Right now the test clicks navdog_share_tv once and then loops on shadowOf(app).getNextStartedActivity() until an intent naming NavDogShareActivity turns up. The share action probably depends on the selected day's detail arriving from the test backend first. If that detail is not in yet, the click does nothing. The queue then runs dry, getNextStartedActivity returns null, and share.getComponent() throws. Draining the queue once is not enough, because the intent we want may not exist yet.

I'll wrap the click-and-drain in TestBackend.waitFor with a predicate that is polled, which I take to be its contract. Each attempt clicks again and drains every started intent until null, keeping any that targets NavDogShareActivity. The predicate is true once one has been found. I hold the result in a one-element array because the lambda can't assign a local. Re-clicking should be harmless, since a click before the detail loads launches nothing, but a repeated click may start more than one share intent. Draining the queue fully on each pass means stray activities like other screens never block the match. The rest of the test builds NavDogShareActivity from that intent as before.